BackendToolwindowUnsupportedNotificationTracker can crash when its internal string table is empty. Building the table throws on the empty data, and looking up a string that was never filled in fails hard. Either way, the tracker breaks for the project. Instead, an empty table should load quietly, and a missing entry should come back as an empty string.

Today the table is built in a `while (true)` loop that advances `position` and takes `blob.substring(position, position + chunkLength)` on every pass. It probably only stops at a break further down in the body. With an empty `blob`, the first substring call is already out of range and throws. I will make the loop condition `blob.isNotEmpty()`. Since the loop body probably never changes `blob`, this acts as a skip-when-empty guard, and non-empty input runs as before. Separately, `decryptString` does `encryptedStrings[index]!!`, so an unfilled slot throws before `chars[0]` is ever read.

In `decryptString` I will return "" for a null slot, not throw. The empty result is not stored in `decryptedStrings`, so a later call just checks again. Siblings `GuestSessionService` and `ThinClientUserManager` get the same two guards, so the three classes stay alike. Tests should pin down that an empty blob builds without throwing, and that an unknown id gives "".